The Empathy Engine test has to fake activity lifecycle calls by hand. The test host launches a new screen without pausing the one below it. When a screen closes, the host does not resume the screen underneath. EmpathyEngine.onResume treats a resume without a pause as a crash, so the test calls pause, resume, stop and destroy through Instrumentation to make up for this. The host should start and close activities in Android's real order. Tests should then need no hand-written lifecycle calls and should match what happens on a device.

Right now AppHost.run takes each started intent from the shadow application and launches it. Before each launch it only pauses, stops and destroys activities that are already finishing. The activity below the new one is never paused or stopped. When the top activity finishes, nothing resumes the one under it. EmpathyEngineTest works around this with manual callActivityOnPause, callActivityOnResume, callActivityOnStop and callActivityOnDestroy calls, which tie the test to details of the host. Other tests that check lifecycle-driven behaviour probably hit the same gap without noticing.

I'd rather fix the ordering inside the host than keep patching single tests. On each launch, the host should take the current top, pause it, launch the next activity, then stop the old top, and destroy it if it is finishing. After draining intents, if the top activity is finishing, the host should pause it, restart and resume the activity below, then stop and destroy the finishing one. That matches Android's sequence for both cases. To find "the top" I need a helper that walks the started list from the end and skips destroyed controllers. When I am looking for the activity below a finishing one, it should also skip the excluded controller and any other finishing activities, so a chain of closing screens lands on a live activity.

The test then drops its Instrumentation import and calls. After tapping close, it waits until host.current() equals main again. It still checks that no empathy results appear before the video, and it still expects four experiences afterwards. These assertions should confirm that no false crash is recorded now that pause and resume really pair up.